Permission and activity request codes are bare numbers scattered across screens: 130 for the phone call on the object detail screen, 110, 60 and 730 elsewhere. Each screen must repeat the same number where it asks and where it handles the result, and the same number can mean different things on different screens. One place should define what each code means, so they stay consistent and readable.

In the object detail activity, the action_tell branch checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions with the literal 130, and onRequestPermissionsResult switches on case 130. There it makes the call only when grantResults is non-empty and the first entry is granted. Nothing ties the two 130s together except a comment. Across the project the same pattern repeats. 110 is the location request in the location frame, and it is also the request code passed to CCCodeChoiceActivity.start in the club card editor. 60 and 730 are copied between two fragments for the camera-plus-storage and storage-only requests.

I want named constants in a shared sk.norririx.shopino.RequestCode holder, with CALL for this screen and LOCATION, CODE_CHOICE, PERMISSION_STORAGE and PERMISSION_STORAGE_FILE for the others. Since the codes appear as switch case labels, they must be compile-time static final ints, not values looked up at runtime. The comment beside the request is updated to name CALL instead of 130. Behaviour should not change. A test should check that granting CALL_PHONE still reaches makeCall and that an empty or denied result makes no call. I still need to look at whether any other screen uses these numbers and should move to the constants too.